FixFragmentPagerAdapter currently extends AudioPlayerControl, which is an audio-player widget and not a pager adapter. It also decides RTL through a generic formatting utility. The adapter needs to be a real fragment pager adapter so ViewPager fragment paging works. It should take its RTL answer from the same globalization source the rest of the app uses, so that mirrored page order matches the layout direction.

Right now FixFragmentPagerAdapter extends AudioPlayerControl and passes the FragmentManager to it in the constructor. The class comment says it mirrors positions before they reach the superclass (with 5 pages, 0 becomes 4), and that only makes sense if the superclass is a fragment pager adapter. I will make it extend androidx FragmentPagerAdapter. The existing super(fm) call should fit that base, though the overridden methods still need a check against its signatures. isRtl() currently calls FormatUtil.isLayoutRtl. I will switch it to GlobalizationUtil.isRTL on the ConnectivityHelper context, so the adapter follows the app's globalization setting.

FixViewPager has its own private isRtl(adapter) check, which tests instanceof FixFragmentPagerAdapter and then calls the same utility. It has to move to GlobalizationUtil too. If it doesn't, the pager and the adapter could disagree about direction and mirror positions twice or not at all. Since isRtl() stays protected, subclasses overriding it keep working. A test should confirm that in RTL, logical position 0 maps to the last page and back, and that in LTR positions pass through unchanged.